When a new request arrives while an earlier one is still running, cancelling the earlier job only works if that job has one particular concrete implementation. Any coroutine job passed in should be cancellable, so that stale work reliably stops before the new request is handled.

In the index 0 branch of DispatchTask, onUpdate is cast to CancellableJob and then downcast again to JobImpl before cancel() is called. A null job is skipped. That second cast ties cancellation to one concrete class. A job built any other way, such as one that comes straight from a coroutine builder, probably fails the cast and throws ClassCastException instead of cancelling. I'd rather rely on the kotlinx.coroutines Job interface: cast onUpdate to Job and call cancel(null), which is the Java-visible form of cancel with no cause. That keeps the null check and the "cancel the previous job before handling this request" behaviour as they are. I'm not keeping the wrapper types, because the standard interface already has everything needed.

The new import of kotlinx.coroutines.Job is needed. Callers that create CancellableJob or JobImpl values probably need a look, since those types may now be unused or may need to be real Jobs. A test should pass a plain Job in at index 0 and check it ends up cancelled. It should also check that a null job still goes ahead to the Repository2 handling.